Tapping "rate it now" in the rate-this-app dialog crashes the app on devices with nothing that can open the store link, such as a market:// URL with no store installed. Tapping it should instead just close the dialog without crashing.

Today the handler in RateThisAppNowView builds an ACTION_VIEW intent from getStoreUrl() and calls getContext().startActivity on it unconditionally. When no activity resolves the URI, Android throws ActivityNotFoundException, and nothing catches it, so the tap crashes the app. I could resolve the intent against the package manager first, but catching the exception at the call site is narrower. It also covers a store that disappears between a check and the launch.

I'll wrap startActivity in a try block and return on ActivityNotFoundException. That skips the code after it, which marks the dialog as rated. The existing comment says opening the store is what counts as rated, so a failed launch should not suppress the prompt for good. I still need to confirm that the dialog gets dismissed before this early return, because the test depends on that. The test should use Robolectric's checkActivities(true) with a market:// rateAppUrl, tap rateItNowButton, and assert that the dialog is no longer showing and no exception escapes.